The profile screen's photo album still uses its own picture bean, while the rest of the app's beans are being consolidated and the album is moving to a common album entry type. The profile screen and its album grid adapter should work with that common type. Loading, uploading and deleting album photos must behave as they do now, and the profile code should stay consistent with the other beans.

The album grid adapter holds a List<AlbumPicture> and receives it in its constructor. ProfileActivity builds that same list instance and passes it in. ProfileActivity fills the list by parsing the "album" JSON array into AlbumPicture objects, and appends a new one after a successful upload. On delete, the adapter removes the item at the given position, calls notifyDataSetChanged, then passes Long.toString(picture.getPicId()) to UserService.deletePicture. Because the list is shared, both files must switch to AlbumItem together: the import, the field, the constructor parameter and the local variable in the delete handler. A typed alias or wrapper would only keep two beans alive, which is what the consolidation is trying to end.

The upload path in ProfileActivity now reads picId with getIntValue, so AlbumItem's id is probably an int. In the adapter, Long.toString still compiles with an int argument through widening, so the string sent to deletePicture should be the same number. I still need to check the AlbumItem getter's type and make sure nothing else in the project references AlbumPicture. A test should check three things: the grid fills from a parsed "album" array, an upload appends an item with the server's picId and url, and a delete sends that picId as a decimal string.